The purpose service's update of custom attributes has to keep working when an item's customAttributes list is typed as holding nullable entries. Alongside, the custom-attributes repository interface should state plainly that it takes and returns non-null master and custom attributes.

When attributes arrive flagged as updated, the purpose service looks up the matching entry in item?.customAttributes with find, comparing masterCustomAttribute?.id to attr.id. For deleted attributes it calls removeAll with the same comparison. Both lambdas dereference the element directly. That only compiles while the element type is non-null. The model's customAttributes list probably now exposes nullable elements, so each lambda needs a safe call on it before reaching masterCustomAttribute. I prefer that over filtering nulls out first, because filterNotNull would hand back a copy, and removeAll has to act on the real list. existingItem is already declared as CustomAttribute?, and the null check after it stays as it is.

One edge case matters. If attr.id is itself null, a null element makes the comparison null == null, so removeAll would drop that null entry. find would return it too, but existingItem stays null and nothing gets updated. I think that is acceptable, though it still needs a look. Separately, ICustomAttributesRepo drops its nullable parameter and return types, and its implementations and callers probably need to follow. A test should cover a list containing a null entry and confirm that update and delete still act only on the entry whose master id matches.